The button-content lambdas in this UI code check their receiver scope with an unclear helper, `j_2.f`. They return an equally opaque value, `z_2.a`, which comes from short, meaningless package names. Anyone reading the composables cannot tell that these are a not-null parameter check and the Kotlin unit value. The standard, readable Kotlin runtime forms should be used here and in the sibling composable files, so the code is understandable and consistent. Behaviour must not change.

In `ButtonContent`, each branch casts its three arguments to the scope, the composer and the flags. It passes the scope and a name such as "$this$Button" or "$this$OutlinedButton" to `j_2.f`. The comment there says this fails fast when the receiver is null and reports that name. The branch then either calls `composer.P()` or emits text through `b1_2.b`, and returns `z_2.a`. From that usage, the helper is almost certainly the not-null parameter check, and `z_2.a` is the unit singleton. The names just hide that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This also lets me drop the `M3.z_2` and `a4.j_2` imports in favour of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper with a nicer name. The real runtime types are what every other Kotlin reader expects.

The same substitution has to go through the sibling files: `ButtonContentLambda`, `BackupDialogButtons` and `CodeRouteBuilder`. In `CodeRouteBuilder` the opaque `f_2.i` call also becomes `GoogleAuthScreens.GoogleAuthScreen`. The parameter names passed to the check must stay exactly as they are. "$this$Button" differs from "$this$OutlinedButton", and "it" differs from "backStackEntry". They appear in the error message on a null argument. Probably `j_2.f` throws the same exception type as the runtime check, but that still needs a look. A test should pin down that a null scope still fails with the same parameter name. It should also check that a normal invocation still returns the unit value and emits the same labels, such as "BORRAR ORIGINALES AHORA" and "Ver historial".